Bigo rewarded ads served through MAX are only partly tested. We confirm that a rewarded ad carrying VAST ends up BLOCKED, but not that its incident reaches the app's listener, or that the app still hears MAX's load. A rewarded ad whose creative is an HTML page is not tested at all. That page can only be checked once Bigo's ad activity is on screen. Please cover both cases: the incident and load callback for the VAST case, and the show-time page check with its block reason. A regression in either path would otherwise pass unnoticed.

Today the rewarded part of blocksBigoPagesThatARuleNames builds a Bigo RewardVideoAd loaded with PrebidAdsTest.VAST, wraps it in a MaxRewardedAd, and calls onAdLoaded with a ServedByBigo. It then asserts only that AppHarbr.getResult reports BLOCKED for the REWARDED format. The app listener is an anonymous MaxRewardedAdListener whose methods all do nothing, so nothing records what the app heard. A page-based rewarded creative is never exercised, even though the class's own doc comment already claims the SDK checks Bigo's page.

The incident for the VAST case does not arrive right away. As I understand the delivery, it goes out about 800 ms later, posted on the main looper. Under Robolectric that clock does not move unless the test moves it, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Only after that do I assert on blocked and appHeard. I still wrap those checks in SdkHost.await, because work may also pass through background threads. The three earlier checks in this test each add an incident, so I expect blocked.size() to be 4. The fourth entry should carry AdFormat.REWARDED.

To see what the app hears, I replace the anonymous listener with a small inner class, RewardedApp. It appends "loaded <adUnitId>" and "shown <adUnitId>" to appHeard and leaves the other callbacks empty. Both rewarded ads share it, so the two cases stay symmetric. I considered giving each case its own recorder, but one shared list keyed by ad unit id is enough to tell them apart.

The page case is the real addition. The page can only be checked in the activity Bigo launches, so the test needs a host Activity, which I build at the top of the test. I load a second RewardVideoAd with the BAD page. I register the wrapped listener on the MaxRewardedAd through setListener and set its ad field, probably so that show() can later report onAdDisplayed through the same wrapped listener. The SDK should check the page at show time, as MAX reports the ad displayed.

I call bigoPage.hostShow with the app activity and a PageStandIn that answers the page. I then build Bigo's AdActivity from shadowOf(app).getNextStartedActivity() and set it up, so the window exists before rewardedPage.show() runs. PageStandIn.answerUntilBlocked on that activity's decor view should return "BLOCKED".

I record blocked.size() before showing. That way I can assert exactly one new incident with ADULT_CONTENT as its only reason, without counting on the VAST case's totals. I also assert that the app still heard "shown max-rewarded-2", so blocking does not swallow MAX's display callback.

At the end the test finishes the AdActivity and takes it through pause, stop and destroy, so no live activity leaks into the teardown in @After. The class doc comment also gains a line on the rewarded paths: VAST is checked at load, and a page in Bigo's ad activity once it shows.